The splash screen's fields in WelcomeLogoActivity have names that say nothing about their role, and some mislead outright. Examples are mSplashListener, ad_status, new_version, sum and delayMillis. Rename them so that readers of the startup and ad flow can follow it without tracing every use.

In this class, SplashCallback handles the primary splash ad. When the ad loads, it stores the ad in adManager, attaches welcomeActivity.mSplashListener, and schedules message 1. When the ad is shown, it sets ad_status to true. That flag is read when startup status 1 arrives, to decide whether to go straight to main. So ad_status actually means "the first ad was shown", and mSplashListener is the primary splash listener. The backup path mirrors this with freeAdManager, ttSplashAdListener and adShown. Meanwhile, delayMillis holds a progress value and new_version holds a risk config string. I'm renaming the whole set consistently: splashListener, firstAdShown, backupAdManager, backupAdListener, backupAdShown, progressValue, riskConfig, and so on. A rename that only partly lands would confuse more than it helps.

Because these are public fields, every reader has to change together. That covers SplashCallback, SplashAdListener, MessageHandler (including its comments), and the status check in WelcomeLogoActivity. I'll search the rest of the project for the old names. No behaviour changes, so a test should confirm that status 1 still waits when the first ad was shown.